If a view holder is built with the two-argument constructor of BaseViewHolder (context and parent only), it gets layout id 0 and ends up with no usable item view. Holders that do not name a layout should still inflate a sensible default item view and not fail.

Right now the two-argument BaseViewHolder constructor passes 0 as the layout resource id to the three-argument constructor. Zero is not a real layout. Whatever that constructor does with it, the holder ends up with no proper item view, so a subclass that only wants custom binding logic cannot use the short constructor. I could make the three-argument constructor treat 0 as a special case. A simpler fix is to have the short constructor pass a real default layout, the uikit library's R.layout.item_default, which needs an import of that R class. Callers that pass their own layout id are not affected.

For the test, I subclass BaseViewHolder as an anonymous object with an empty bindViewHolder. I build it with the application context and a FrameLayout parent, then assert that itemView is a FrameLayout. That check assumes the default layout's root is a FrameLayout, which I still need to confirm. It also depends on DataBindingUtil coping with a layout that may have no binding.